Closing or dropping a single UDP client currently brings down the server's one shared datagram channel, so every other UDP client loses its connection too. Closing one UDP client must leave that shared channel open so the remaining UDP clients keep working.

Right now closeClientChannel looks up the channel with getChannel(clientHost), returns early only when that lookup gives null, and otherwise calls discard(channel) and goes on to disconnect it. For TCP that is fine, because each client has its own channel. UDP clients, though, all map to the server's single datagram channel. So closing one UDP client hands that shared channel to discard, which takes it out of the group, and the method then disconnects it for everyone. The fix is to treat a DatagramChannel the same way as a missing channel and return early. I considered tracking UDP clients separately in this method, but an instanceof check at the top of the method is the smallest change.

Any per-client UDP bookkeeping, such as the address-to-channel mapping, probably still needs cleanup elsewhere; I need to look at how those entries are removed. A test should close one UDP client and assert that the datagram channel stays open and stays in the group. A TCP client close should still remove and disconnect its own channel.